The package-check helper in SpeakingCurrentMatchingActivity uses misleading names. Its parameter is called `uri` but holds a package name, and its local is `app_installed` in snake_case. Readers should be able to see what the method takes and returns without working it out. This is a naming cleanup only, in line with similar tidying across the app, and behaviour must stay identical.

Right now `appInstalledOrNot(String uri)` passes its argument to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`. It sets `app_installed` to true when that call succeeds and to false on `NameNotFoundException`. The Javadoc already says the argument is a package name, so calling it `uri` contradicts the documentation. The snake_case local also clashes with Java conventions. I'll rename the parameter to `packageName` and the local to `installed`. The same helper in RegisterSkypeNameActivity gets the same names so the two copies stay consistent. One could argue for merging the duplicates into a shared utility. I'm keeping this a pure rename, though, because that is less risky and fits the other naming-only edits.

The method signature and return type don't change. Callers pass the argument by position, so no call site needs editing. The control flow and the exception handling stay the same. A test only needs to confirm that an installed package returns true and an unknown one returns false, as before.